The static accessors on ApiClient have names that say nothing about what they return. params() hands back the mention/reply service, service() the vote service, api() the settings service and getService() the section service. ReferService's forType and forIndex are just as unclear. Call sites such as the notification screen read like guesswork. Rename these so that each accessor and method says which service it is and what it fetches or does. Request paths and behaviour stay the same.

In ApiClient, several static factories return a fresh service object under a name unrelated to it. params() returns a ReferService, service() a VoteService, api() a SettingService and getService() a SectionService. Other accessors nearby, such as the one for FollowService and mail(), follow their own conventions. Inside ReferService, forType(type, page) issues a GET to "refer/" + type with a page parameter, and forIndex(type, index) posts to "refer/<type>/setRead/<index>". In NotifyFragment a reader has to open ApiClient to know that params().forType("at", 1) loads mentions.

I'll rename the four accessors to sectionService(), referService(), voteService() and settingService(). In ReferService, forType becomes getRefers and forIndex becomes setRead, matching the endpoint it hits. I'm keeping the method bodies and URL strings exactly as they are, so nothing about the network traffic changes. I'm not adding aliases or deprecating the old names. These are all internal calls, and a straight rename lets the compiler find every caller. The other choice would leave the misleading names alive.

Every call site has to move together. In NotifyFragment that means the mark-read call plus the three places that chain "at" and "reply" page loads (load more, refresh, and the stale-timestamp check). NotifyService also calls getNewCount, which stays named as is but now goes through referService(). Other callers are SectionActivity, SubSectionActivity, BoardActivity, WidgetActivity, SettingManager and the tests. A project-wide search for the old names should come back empty. Existing tests such as NotifyScreenTest, VoteTest and ApiClientTest only need the new names, and they should keep passing unchanged in behaviour.